Several sign-in tests each repeat the same three steps to get a known customer into a signed-out state: sign up through the test app, log out of the Solo SDK, and clear the app's stored customer. The setup should live in one shared place. Then the tests stay short, and a change to how sign-out works touches one spot.

Today SignInTest (twice), ForgotPasswordTest and AuthChecksTest each call TestApp.signIn with a mobile, then SoloAuth.getInstance().logout(), then AuthUtil.getInstance().setCustomer(null). Because of that, each of those files imports SoloAuth only for this setup, and ForgotPasswordTest and AuthChecksTest import AuthUtil only for it too. The copies match, but if the app ever keeps sign-in state somewhere else, every copy has to be found and changed. I'll add a static helper to Screens, which already holds shared setup like settings(). It takes the mobile and returns the Customer, because phoneSignInWithTheIssuedCode still uses the returned customer.

The helper keeps the same order: sign up, log out, then clear the customer. Then each call site becomes one line, and I drop the SoloAuth and AuthUtil imports from any test that no longer uses them. SignInTest still uses AuthUtil and Customer elsewhere, so those imports stay. The mobiles passed in stay exactly the same. Some lack the dialing code and some include it, and the comment in SignInTest explains why. This changes no behaviour, so the existing tests passing unchanged is the check.